The room list's country group headers show made-up occupant totals. Each header (Syria, Iraq, Egypt, Mixed and the rest) adds a flat 12 for every room in the group, whatever the rooms actually hold. So the number next to a header is just twelve times the room count, and users cannot tell busy groups from empty ones. Each header should show the sum of the real occupant counts its rooms report. A room whose count is unknown (shown as "?") should add nothing, and should never cause an error while the list loads.

In `loadRooms`, every country group follows the same pattern. It builds a header `RoomItem` (`roomItem2`), sets its payload to the group's Arabic name, and loops over that group's title list with `arabCount`. Inside the loop it calls `roomItem2.addCount(Integer.parseInt("12"))`. The loop fetches `roomItem3` but never uses it, so the header total depends only on how many rooms the list holds. The same stub is copied across all the groups, from `syriatitles` through `mixedtitles`.

The count I want is already carried per room. A room's name holds its occupant number, as in "Lobby (35)", and the digits appear to be kept in `jid` when the item is built. I should confirm that where the room items are populated, and also check that `jid` is always set. Rooms with an unknown occupancy show "?" instead of a number. Calling `Integer.parseInt` on that value would throw and abort the whole list load, so each room's value needs a guard before it is summed.

I'd rather not repeat a parse-and-guard expression in more than twenty loops. I'll add one small private static helper, `occupants(RoomItem)`. It returns the parsed number when `jid` is entirely digits (matching `\d+`) and 0 otherwise. Each loop then calls `roomItem2.addCount(occupants(roomItem3))`, which finally uses the item the loop already fetches. Wrapping `parseInt` in a try/catch would also avoid the crash. But a regex check states the rule directly: only a plain run of digits counts. It also keeps exceptions out of a loop that runs once per room on every reload. Rewriting the copy-pasted group blocks into one table-driven loop would be nicer, but that is a larger restructuring than this fix needs.

Edge cases follow from that rule. "?" contributes 0, as does an empty string or anything with a sign, spaces or other characters. A header for a group whose rooms all lack counts therefore gains nothing from this loop. Whatever starting value `RoomItem` gives its count is unchanged by this, and I should check it in `RoomItem`. Leading zeros are harmless, because "07" parses to 7.

Header totals also depend on each room appearing in its group list only once. The item index is being adjusted so that adding an item with a repeated key takes the old item out of the list, rather than leaving both in. That matters here, because a duplicated room would otherwise be counted twice in whatever lists are built from it. I'll still need to look at how the per-country title lists are filled, to be sure the same room isn't appended to them twice on a refresh.

A test should build a group from rooms whose `jid` values are, for example, "35", "?" and "4". It should then check that the header's count rises by exactly 39, not by 36 (twelve per room). A group made only of "?" rooms should load without throwing and gain nothing from its rooms. One more case worth pinning is a value with trailing text, such as "12a", which should count as 0. That confirms the whole value must be digits, not just a leading part.